The new recharge request screen has readability problems in its photo-capture code. The camera intent passes a bare 6 as the screen-orientation extra. The crop step is started and matched with a bare 203. Local names such as `_p` and `cropImage` are unclear, and the second one reuses a name that means the builder elsewhere in the same method. There is also a progress bar that is looked up and never used, plus a stale import that goes with it. I want this code cleaned up so it says what it means, with no change in behaviour, so the next person can safely change the capture and crop flow.

Right now the activity launches the camera with request code 2. It sets the orientation extra to the literal 6. In `onActivityResult` it then opens the crop screen with request code 203 and handles the result by checking `requestCode == 203`. The comment above that block calls out 203 by value and says both codes must match what was passed to `startActivityForResult`. So the coupling is real, but it is only kept by keeping two copies of the same number in sync. In `saveBitmap` the path lives in `_p`. The crop result is held in a variable named `cropImage`, while a few lines above, `cropImage` is the `CropImage.ActivityBuilder`. In `onCreate`, `_progress` is looked up from `R.id.progressBar1` and then never touched, and that is the only reason `ProgressBar` is imported.

For the orientation extra, 6 matches `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. Naming it with that constant keeps the value the same and makes it clear that the camera is asked for sensor-driven landscape. This needs the `android.content.pm.ActivityInfo` import.

For the crop code, the crop library already exposes `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`. I'd rather use that than add a private constant in this class. The library's own helpers, such as `CropImage.activity(...).start(activity)`, use that code. Relying on it ties the launch and the check to one source, so they can't drift apart. The value is probably 203, which would make this a no-op. I still want to confirm it against the library version the project builds with, because if it differs, any other place still hard-coding 203 would stop matching. I'll also update the comment so it names the constant instead of the number. I'm leaving request code 2 alone. It is a plain code chosen by this activity, and renaming it is a separate choice.

The renames are purely local. `_p` becomes `path`, and the crop result becomes `cropResult` so it no longer shadows the builder's name in the reader's head. Java scoping already made the reuse legal, since the two variables sit in separate `if` blocks. The rename is only about clarity.

Deleting the `_progress` lookup is safe only if nothing depends on the side effect of calling `findViewById`, and nothing does. The view stays in the layout. If some other code was meant to show or hide `progressBar1`, it should look the view up itself. That still needs a look, but no other code changes along with this. Once the lookup is gone, the `android.widget.ProgressBar` import goes too.

Some things stay as they are. The noisy `Log.e` line stays. The `loadBitmap` null case stays: the comment says it returns null when the Uri can't be opened, and `saveBitmap` is still handed that result. Request code 2 stays. None of these are touched here, so the behaviour should match before and after.

A test should pin down that the crop result is handled when it comes back under the library's request code. In practice that means launching capture, finishing the crop, and checking that `imagePath` is set and the button gets the OK drawable. It should also check that the camera intent's `android.intent.extra.screenOrientation` extra still holds the sensor-landscape value.